The WHourMinuteTimePicker ignores the defaultMinute XML attribute. Its initial minute is instead taken from whatever defaultHour is set to, so a layout asking for 12:30 starts at 12:12. The picker should honour the defaultMinute value set in XML.

When the view's styled attributes are read, mDefaultMinute is filled with getInt on R.styleable.WHourMinuteTimePicker_defaultHour, which is the same index used for mDefaultHour. Whenever a layout sets defaultHour, its value lands in the minute as well. The fallback of 0 only applies when defaultHour is absent. A defaultMinute set in XML is never read at all. This is a copy-paste slip, and the neighbouring lines (maxHour/maxMinute, hourStep/minuteStep) show the intended pattern.

The fix is to read mDefaultMinute from the WHourMinuteTimePicker_defaultMinute index. I still need to confirm that a defaultMinute attribute is declared in the styleable for this view. The code only compiles if it is, so I'll check the attrs resource and add it if it's missing. A test should inflate the picker with distinct defaultHour and defaultMinute values and assert that each one comes through independently. It should also check that the minute falls back to 0 when defaultMinute is omitted but defaultHour is set.